The view the frame editor opens for corner-dragging a selected sticker is called FrameController. That name suggests it controls picture frames, when it actually lets the user pull a sticker's corners to skew it and then gives back the deformed bitmap. Please rename the class so its name says what it does, and keep the editor's behaviour exactly as it is.

The editor keeps a public field, frameOptions, that holds a FrameController. startStickerEdit sets mChooseMode, builds the controller from selectedSticker and its getSavedStickerBitmap(), drops the sticker's bitmap alpha to 0 and adds the controller to overlayContainer2. finishStickerEdit's doc comment names the class as well. The class doc describes dragging a corner to pull that corner of the picture, and getSourceBitmap() returns the skewed result. So the name is misleading, and StickerSkewView fits it well. The class is a View, and "skew" is what the user does to a sticker. I am doing a plain rename and nothing more. The class body, its constructor signature (Context, StickerView, Bitmap) and the frameOptions field name all stay as they are, so the change is easy to review.

In this file I have to update the import from the editor package, the field type, the constructor call and the Javadoc mention. Other references, such as other activities, layouts or proguard rules, probably exist and still need a grep. No test has to change its behaviour. A build, plus one manual skew edit that is applied and one that is cancelled, should show that nothing else moved.